The album list screen no longer builds because the shared helper classes it depends on have been renamed or reshaped. Localized strings, icons, the focused-row lookup on the list menu, and the field that identifies which command was chosen all have new names. The screen should compile against the current helpers and behave exactly as before. That means the same title, the same "Create an Album" entry for the owner, the same subtitles and Open/Add Photos/Delete commands, the same delete confirmation, and the same "DELETED" relabeling. Other list screens are being brought in line in the same way.

Today this screen takes translated text from Localization.translate and icons from ImageCache.getImage with the ADD_ICON and ALBUM_ICON constants. It reads the highlighted row through menu.getSelected(), and in commandSelected it tells the commands apart by command.kind. Those helpers have been reorganized: text now lives on Strings, icons on Icons, the list menu reports its focused row through getFocusedItem(), and a Command2's identity is in an id field. Until every reference is moved over, the file will not compile.

The work is mechanical, but I must not change behavior along the way. Several flows depend on reading the focused row and treating its kind as an index into items2: refreshing commands, Add Photos, and the delete confirmation in alertDidDismissWithCommand (dialog tag -16, command 1). Each of these keeps its instanceof CommentItem check and the index >= 0 && index < items2.length bound. Only the accessor name changes. The row's own kind stays the album index, so getFocusedItem().kind is still correct. Only the Command2 field becomes id.

The rename is not one uniform replacement. The other screens touched alongside this one call Strings.translate, Strings.localize and Strings.get, and they use Icons.getImage. For this screen I use translate for the list captions ("Create an Album", "photos", "No Albums") and localize for the subtitles, command labels, dialog text, title and "DELETED". For the create entry I use Icons.getIcon with ADD_ICON, and for album rows Icons.getImage with ALBUM_ICON. Before I rely on this, I still need to confirm that Strings really has both translate and localize, that Icons has both getIcon and getImage, and that ADD_ICON and ALBUM_ICON kept those names on Icons. Some sibling screens use constants like ADD, so a leftover name here would fail the build. The item factory calls also need a look. Some sibling screens now call createNextPageItem and createPrevPageItem or createPreviousPageItem, but this file keeps createPreviousButton, so I have to check that it still exists.

Edge cases stay as they are. The "Create an Album" entry still appears only on page 1, only for the owner (owner.id equal to VkApi.getInstance().getUserId()), and only with a null state. The subtitle still falls back to createdDate when editedDate is null, empty or "0", and both cases carry the "Edited" label. The owner's name is appended to the title only for someone else's albums. The title is still formatted with formatPageInfo(title, 20). A deleted album (album.deleted) still gets no commands.

I could add compatibility shims that keep the old class and method names and forward to the new ones. That would leave two vocabularies in the codebase, and the sibling screens are already moving to the new names directly, so I update the call sites instead. Because the other screens in the package share the same imports and patterns, each one needs the same treatment. Anything not converted will show up as a compile error.

A test should fix the user-visible behavior. It should check that an owner's first page with a null state lists "Create an Album" with the add icon, and that later pages show a previous button instead. Album rows should show the size, "photos" and an "Edited" date, falling back correctly for "0". Selecting Open, Add Photos or Delete should route through the id comparison to the right handler. Confirming the tag -16 dialog should delete the album at the focused index and relabel that row "DELETED" with a cleared subtitle.